Page-specific head elements and scripts only reach the output when a page passes them into replace itself. The card payment page does this, but other pages apparently do not. As a result, forms such as registration, login, the skill sheet, ID documents and the merchandise list lose the stylesheets and scripts they rely on. Every page should carry its own head elements and scripts, each exactly once.

Right now the base class's replace adds to head only the extra elements in headElemenCollection. At the end of body it adds its existing scripts and then what comes in scriptCollection. A page's own getHeadElementList(wcbArg) and createBodyScript(wcbArg) get in only if a subclass calls them and passes the results in, the way Wbs1PaymentWCB does. Pages that skip this probably render without their scripts. I'll have replace append the page's head elements first and the extra ones after. In the body I'll append createBodyScript after the existing scripts and before scriptCollection. This means no subclass has to remember to do it.

Once replace does this, the payment page must stop passing the same lists in, or its script would appear twice. So it should call the shorter replace. Tests should check that each page has its script or stylesheet, and that duplicated content appears once: the onGetCardNonce function on the payment page and dialog.showModal() on the skill form.